The nested callback interfaces for ad loading (video, super-video and interaction-ad callbacks) sit in a holder class in the pages package whose name, luhpkgrnk7, says nothing about what it holds. Every ad-loading signature in AdManager and its implementation, and every anonymous listener in the ad facade, continue-ad manager and activities, carries that name. Readers cannot tell what the callbacks belong to, and the Javadoc links are hard to follow. The holder should have a descriptive name that marks it as the home of ad-load callbacks. No runtime behaviour should change.

Today the loader implementation imports `luhpkgrnk7` from the pages package and uses its three nested interfaces: `IVideoCallback` for full-screen, mix, rewarded, dialog and generic video loads, `ISuperVideoLister` for `loadISuperVideo`, and `IInteractionAdCallback` for `loadInteractionFullAd`. The method bodies never touch the holder class itself. Most of them check `config.isInvalid()`, call `listener.onResponse(false, null)` when a listener is present, and otherwise delegate. For example, `loadISuperVideo` forwards straight to `AdFacade.loadSuperVideo`. So the only problem is the name: it hides what the type is for, at every place a caller has to write it.

I plan to rename the holder to `AdLoadCallbacks` and keep it in the same package. The nested interface names and their methods stay as they are. I also considered lifting the three interfaces out as top-level types. That would churn every `implements` and `new X()` site twice as much, and it would change the qualified names callers already write. Java has no type aliases. A subclass kept under the old name would expose the same nested interfaces, since member types are inherited, but callers would still be writing the old name. A straight rename with every reference updated at once is the cleanest option.

The rename has to land on both sides of every contract in the same step. `AdManager` declares `loadVideo`, `loadFullscreenVideo`, `loadRewardedVideo`, `loadISuperVideo`, `loadVideoWithDialog`, `loadInteractionFullAd` and `loadMixVideo` with the old type. The loader's `@Override` methods must match those signatures exactly or the build breaks. `AdFacade` needs the same treatment in `showInteractionAd`, its local `interactionCallback` variables and its anonymous `ISuperVideoLister` instances. So do `ContinueAdManager.loadAutoAd` and the activity that calls `AdFacade.loadMixAd`. Other files probably reference the old name too. I'll search the whole project for `luhpkgrnk7`, including ProGuard/R8 keep rules, manifests and any reflection by class-name string, since those won't fail at compile time.

One easy miss is the Javadoc on `loadVideo`. Its `{@link #loadRewardedVideo(AdRequestBuilder, luhpkgrnk7.IVideoCallback)}` would still compile as a comment after the rename but would become a broken link, so I'll update it with the rest.

The control flow must stay untouched. `loadVideo` still checks `isLoadMixVideo()` first, then `isLoadFullScreenVideo()`, and otherwise falls through to the rewarded path. The invalid-config early returns still report `onResponse(false, null)` only when the listener is non-null. The `final` modifiers on some listener parameters stay where they are, since inner classes probably capture them.

For tests, the key point is that the project compiles with no remaining reference to the old name. Beyond that, a few behavioural checks against `AdLoaderImpl` would show the rename is purely cosmetic. An invalid `AdRequestBuilder` passed to `loadFullscreenVideo`, `loadMixVideo`, `loadRewardedVideo`, `loadInteractionFullAd` or `loadVideoWithDialog` should call `onResponse(false, null)` once and not crash with a null listener. `loadVideo` should route to the mix, full-screen or rewarded loader according to those two flags, in that order.